The ping tasks and other app classes call their null and value checks through an unclearly named helper, `i_2.a`. That makes it hard to tell what each call does. The checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent across files.

In PingAllTask, the app context is checked with `i_2.a(context, "applicationContext")` before the server database is queried. A missing receiver goes through `i_2.a("$receiver")` followed by `throw null`. The name gives no hint that the first call is an expression-value check and the second throws for a bad argument. The same helper appears in PingHostTask, PingManager, NotificationFactory, the fragments and other classes, and DefaultPageCreator uses a second spelling, `o.w.c.i_2.a`. I'll map the two-argument form to `Intrinsics.checkExpressionValueIsNotNull` and the one-argument form to `Intrinsics.throwIllegalArgument`. I'll keep the argument strings exactly as they are, so the messages don't change.

The import swaps to `kotlin.jvm.internal.Intrinsics` in every file that used the helper. I'll go with the standard class rather than renaming the helper, because it is already the canonical runtime. The trailing `throw null` stays, since the compiler can't see that the call never returns. Behaviour must not change. A test should check that a null receiver still throws with the same parameter name, that an empty server table starts no PingHostTask and returns at once, and that each stored server still gets its own PingHostTask.